The image cache clean-up can run forever when cached rows remain but their files are already gone, for example after the cache has been cleared. The clean-up should always finish and bring the recorded cached size down to the limit, whether or not the files still exist.

The clean-up loop starts from totalCachedSize(), which is probably the SUM(IMAGE_SIZE) over the image rows. It then calls deleteOldestFiles repeatedly while the total is above maxSize. Each pass queries up to 10 of the oldest rows with STATUS=1 and deletes each row even if its file is missing. It lowers the running total by file.length() only when the file exists. When the files are gone, the rows disappear but the total never drops, so the loop keeps going. Even with files present, a file's length might not match the IMAGE_SIZE it was counted as.

I'll subtract the row's own IMAGE_SIZE for every row processed, whether or not the file exists. That way the running total shrinks by exactly what it was summed from. This means querying IMAGE_SIZE alongside ID and URL, so the provider's projection map must also accept the IMAGE_SIZE column. The test should enable image downloads with a tiny limit and wait until an image is cached. It should then remove the cached files, run CleanUpService on a daemon thread, and assert that the thread ends and totalCachedSize() is 0.